The cart list adapter compares cart data against hard-coded string markers when it builds the item summary and the edit-add-on list. It uses "[base]" for the base variant, "None" for an absent add-on and "[x1]" for the default add-on subtype. These same marker values are probably used elsewhere in the app. If each place types its own copy, a typo or a change in one spot silently breaks cart display. The cart adapter should use the project's single shared definitions of these markers, and its behaviour should stay exactly the same.

In CartListAdapter, the summary code checks whether the item's variant label is "[base]". If it is not, it prepends the variant's type name. It also counts add-ons whose name is not "None". The edit list names the variant entry with the product name when the label is "[base]", and with "label - typeName" otherwise. It skips "None" add-ons. It shows an add-on's subtype in brackets unless the subtype is "[x1]". Each of these is a bare literal, so nothing ties it to whatever the rest of the code treats as the same marker.

Other adapters are already moving their intent extra keys onto ContextHelper constants. I'll follow that pattern and use ContextHelper.ITEM_VARIANT_BASE_ID, ITEM_ADDON_NONE_ID and ITEM_ADDON_SUBTYPE_BASE_ID in all five comparisons. I could define private constants in this adapter, but that would keep a separate copy of each value. Putting them in the shared helper lets other code reuse the same definition. I still need to confirm that those constants exist in ContextHelper with exactly the current literal values, and that ContextHelper is imported here. Otherwise the comparisons would change meaning.

Null handling stays as it is, because the cart value is still the receiver of equals. A null label or add-on name would still throw, as it does today. A test should pin that a "[base]" variant adds no type name and gives the product name in the edit list. It should check that "None" add-ons are neither counted nor listed, and that an "[x1]" subtype is left out of the add-on's displayed name while any other subtype appears in brackets.